The callers of CoinRewardDialog disagree about its members. Some set `cancelable`, others `coins` or `coinAmount`, and some call `setWidth`. The callbacks use different method names, and other dialogs still use a separate density helper. Every caller should use one consistent set of names so the code builds and the reward amount actually reaches the dialog.

In RedPacketDialog, when the current milliseconds modulo 7 is zero and this is not the first show, the code builds a CoinRewardDialog. It assigns the public field `cancelable`, calls `setWidth(width, 0)` with the screen width minus a 20 dp margin on each side, and writes the scaled amount into `coins`. Another caller writes the amount into `coinAmount` instead. The callback interfaces use `onRewarded` in some places and `onReceiveMoney` in another. These are probably leftover names for the same dialog state, and it is unclear which ones the dialog really reads.

I am settling on `rewardCoins` as the single amount field. For cancelability I will use Dialog's own `setCancelable(false)` rather than a field, since the framework method is the one that actually blocks dismissal. The width call becomes `prepareLoadAd`, which matches its purpose of sizing the express ad. RedPackShowCallback, WinningMoreCallback and MoneyClickListener all move to `onReward`. The ad code switches from DensityUtils to AppUtil.dipToPx. A test should check that the coins shown equal AppUtil.scaleByVersion(30L) and that the dialog cannot be cancelled.